LocalThemeStore exposes its theme stream as an unclearly named helper type, w_2, instead of a plain Flow<AppTheme>. Callers cannot tell what the stream emits without digging into that helper. Its setter is named setTheme, which echoes a ThemeManager name that no longer fits the class. I want a typed theme stream and a clearer name for the suspending save, with the same DataStore behaviour.

Today the constructor reads the theme DataStore's data flow and wraps it in new w_2(flow, this, 2). The field themeFlow is declared as w_2, so its element type is hidden. The trailing 2 is probably a selector inside a shared wrapper class, though what it picks is unclear. ThemeCollector already does the mapping: it turns each Preferences value into an AppTheme and falls back to OCEAN when the key is missing or the stored name is stale. So I can declare themeFlow as Flow<AppTheme> and build it as a lambda. The lambda collects the upstream flow through a ThemeCollector wrapped around the downstream collector. That is clearer than keeping an opaque multiplexed wrapper.

To make this work, ThemeCollector has to become internal and take a LocalThemeStore instead of a ThemeManager. I am renaming setTheme to saveTheme and pointing it at ThemeManagerSetThemeLambda. The KDoc on that lambda class needs updating to the new name. Every caller of setTheme also needs updating, and I still need to find them. Suspension handling stays the same: COROUTINE_SUSPENDED is still passed straight back. A test should check three things: a stored theme name comes back out of themeFlow, a missing key gives OCEAN, and an unknown stored name also gives OCEAN. It should also check that saveTheme followed by collecting themeFlow returns the theme that was saved.